The meter-replacement case service casts things that are already typed. The account id's entity is cast to Account, the case status id's entity to CaseStatus, and the case type id's entity to CaseType, each time just to call one getter. These casts clutter the code. They also keep imports alive that exist only to serve them, and they make readers wonder whether the typed ids can really be trusted. I want the service to read cleanly, with no unneeded casts or imports and with behaviour exactly as it is. The same tidy-up is happening in the other meter-related services at the same time.

Today the service builds the case type code from the account's division id. It takes the first two characters and appends "MTRREP". To reach the division it casts accId.getEntity() to Account. In the same way, after getCaseStatus it casts caseStatus.getEntity() to CaseStatus before calling fetchIdStatus. Inside getCaseStatus it casts caseTypeId.getEntity() to CaseType before calling getCaseStatues.

These ids are Account_Id, CaseStatus_Id and CaseType_Id. Elsewhere in the project, code such as meterConfigurationId.getEntity() is assigned straight to MeterConfiguration with no cast. So getEntity() on an Id class probably already returns its own entity type, and the casts are leftovers. I'll check that each of the three Id classes really declares a typed getEntity(). If any returns a plain supertype, removing its cast won't compile, and I'll keep that one.

The fix is to drop the three casts and then the Account and CaseType imports, which nothing else uses. CaseStatus must stay imported. The status loop still declares CaseStatus locals and casts each element from a raw Iterator. I could make that iterator generic too, but that depends on what CaseTypeCaseStatues.iterator() is declared to return, so I'll leave it and keep this change to the pure removals. Behaviour is unchanged. The substring(0,2) still throws for a division id shorter than two characters, and the existing catch still logs and rethrows it. getCaseStatus can still return null when no status is final, and the call on caseStatus.getEntity() then fails in the same way it does now.

The sibling services get the same treatment in the same pass: meter replacement search, the two register-detail services, and the two that read service point meter history. There, typed query rows and iterators make the casts redundant. A test should pin down that for an account in division "ABXY" the case is created with type "ABMTRREP". It should also check that the status passed on is the trimmed status of a final status. If one is available, a short-division case should confirm the exception still propagates. Beyond that, a clean compile is the main check.